The ImageAdapter class that feeds images to the gallery carries many unclear local and parameter names, such as localuploaditemlist, gf, position_b, bitmap1, localBitmapDrawable, message1, uploaditem, imageview, arrint and imageadapter. They say little about what each value holds and make the adapter harder to read, review and maintain. I want these renamed to short, descriptive names that state each value's role: the upload items, the gallery, the cached bitmap, the result message and the adapter passed to the static helpers. Behaviour must stay exactly the same.

Right now the adapter works, but its names get in the way. The constructor takes localuploaditemlist and gf and assigns them to the items and gallery fields. In the caching branch the bitmap fetched by URI string is called bitmap1, and the drawable wrapped around it is localBitmapDrawable. getView takes position_b. onImageLoaded keeps the loader's result object in message1, right next to the message parameter. refreshItem uses uploaditem, imageview and arrint. The static helpers getItems, recycleBitmap, getCache, isPaused and getGallery all take imageadapter. None of these names helps a reader, and message next to message1 invites confusion about which one carries the obj field.

The need is purely for readability, so I am limiting myself to renaming locals and parameters inside this file. I am not changing the public method names or signatures, and that includes the static accessors. Their parameter names can change freely because Java callers bind by position, but renaming the methods would reach into other files. I am also leaving the raw ArrayList types and the Up_Load_Item and MyImageItem class names alone. Tidying those is tempting, but it would widen the change beyond one file and mix a behavioural risk into what should be a zero-risk cleanup.

The new names follow what each value is. The constructor takes uploadItems and gallery. Naming the parameter gallery shadows the field, which is fine because the assignment already uses this.gallery explicitly. For the rest I am choosing cachedBitmap, drawable, position, resultMessage and item in refreshItem, imageView with Java casing, transform, and adapter. The name transform also matches the local already used in the caching branch, so the two sites read alike.

The main thing to watch is shadowing and collisions. In refreshItem, renaming uploaditem to item must not clash with anything in scope, and the method has no other local by that name. In getView, position replaces position_b both in the signature and in the bounds expression. That expression keeps the same comparison: a position greater than items.size() - 1 falls back to index 0, and I must not alter the condition while renaming inside it. In onImageLoaded, every use of message1 becomes resultMessage, in the null check and in the cast of obj. The original message parameter stays as it is, still passed to getResultBitmap and getResultObject. If I miss one occurrence, the compiler will catch it, since the old names would no longer resolve.

Nothing else in the project should need changes, since no member or method name moves. It is still probably worth a quick search that no reflection or string-based lookup refers to these parameter names, though that would be unusual for locals.

Because this is a pure rename, there is no new behaviour for a test to pin down. The useful check is that the existing behaviour holds. getView should return the first item for an out-of-range position and the matching item otherwise. onImageLoaded should still recycle the bitmap when the result object or the items are null, or when the item is null. refreshItem should call refreshView when no view carries the item's tag, and otherwise apply the transform and invalidate that view. A build plus any existing adapter tests should be enough.